The model data stream in the cricket game's loader stays open after reading, including when reading fails partway, so it never releases its resource. Also, the game has no record of when one batter side borrows the other side's poses. Both should be fixed.

The model loader fills modelSegments, shadowVerts and the other arrays from the data stream dis inside a try block. It catches IOException and ignores it, but dis is never closed, whether reading succeeds or breaks off early. The fix is to close it in a finally block. That close can itself throw IOException, so it needs its own try/catch that also ignores the error. Otherwise closing could throw out of the loader before computeNormals runs. I'm not making this a try-with-resources because the stream is set up before this block. I'm also leaving the existing swallow-on-error behaviour as it is.

Separately, the pose setup copies batterPoses[1 - i][j] into any empty slot, which makes both sides share the same pose object. I want to set sharedPoses whenever that happens, so later code can tell the poses are aliased. I still need to check where sharedPoses is declared and read. A test should confirm the flag is set only when a slot was null.